The custom views mark the AttributeSet constructor parameter with a non-null annotation, but AttributeSet can legitimately be null. One example is when the view is built in code and a constructor is chained with null. These annotations should correctly say the parameter may be null, so that tooling and callers are not misled.

UserSexView has two constructors that take an AttributeSet, the two-argument one and the three-argument one. Both currently annotate that parameter with @NonNull2, imported from unnamed. That claim is wrong. Android hands views a null AttributeSet in ordinary cases, and in sibling views such as GiftMsgRecycleView the one-argument constructor explicitly calls this(context, null, 0). A non-null contract on that parameter invites bogus warnings or unnecessary checks. It would also let tooling flag legitimate null callers. The body needs no change, because it only forwards attrs to super and then calls initViews.

The fix is to annotate with androidx.annotation.Nullable and drop the NonNull2 import from this file. I am choosing the standard AndroidX annotation over inventing another local one, since AndroidX already appears in these files, for example androidx.annotation.NonNull in TrendVideoView. The same swap is needed across the other custom views that carry the same pattern. Whether NonNull2 has remaining users afterward still needs a look. Nothing changes at runtime, so the real check is that the project compiles and that lint or nullness analysis no longer objects to null being passed for attrs.